SharedInstanceHolder hands out the shared loader typed as B4.a_2. That name and package say nothing about what the object is, so callers of getInstance can't tell what they receive. The class should carry a descriptive name in a meaningful package, and the holder and its callers should use it.

Right now SharedInstanceHolder keeps a single B4.a_2 in sharedInstance. getInstance locks on the holder and builds the instance once, using the application context when there is one. It calls the two-argument constructor with false, and that flag is ignored. The only trouble is naming. The class implements ModuleHost, sets up executors and returns a graph, so it works as a background loader. I'm moving it into the emoji package as BackgroundLoader and keeping its constructors and body unchanged.

In this file only the type of the field, the return type of getInstance and the constructor call change. The locking and the choice of application context stay as they are. Any other code that imports or names B4.a_2 probably needs updating too, and I still need to search for it. A test should check that getInstance returns the same BackgroundLoader across calls and that its context is the application context.